When a cashier cancels a QR order from the detail screen and the server cannot delete it, for example because the server no longer has that order, nothing visible happens. The error is only logged. The order stays in the list, and the cashier cannot tell whether the cancel worked. It should fail visibly: the cashier should get a message saying something went wrong, and the order should stay on screen as it is. A test should hold this behaviour in place so it does not quietly regress to silent logging.

In `QRCodeMoreDetailPresenter.deleteOrder`, when the device is online, the code chains `mDataManager.deleteOrder(payResult.id)` and then `mDatabaseHelper.deletePayResult`. It calls `handlerUIDeleteData` only in `onComplete`. In `onError` it only writes a Timber log, and the comment above the chain says so. The local row is therefore kept correctly on failure, but the user is told nothing. The fix belongs in that error branch, which should call `view.showErrorDeleteOrder()` before logging. I also need to update the comment so it no longer claims the error is only logged.

The other option would be to let the failure fall through to some generic error path or retry, but that is not what is needed. The order must stay, because the server still decides whether it exists, and the view only needs to show a message. Keeping `handlerUIDeleteData` out of the error path means the list and detail keep the order. I still need to confirm that `showErrorDeleteOrder` exists on the view contract and that `QRCodeActivity` implements it. I expect it to show the `xay_ra_loi_trong_qua_trinh_dong_bo` string as a toast.

For the test in `CloudActivityTest`, I set up a paid shop on the fake server and log in as admin. I then insert a local `PayResult` "HD-QR83" that the server never received, so the server-side delete fails. Next I open `QRCodeActivity`, touch the row, and wait for the detail to show "HD-QR83". After that I press `btnCancelInvoice` and confirm the dialog by clicking its positive action button through `getActionButton(WhichButton.POSITIVE)`. That requires importing the material dialogs helpers and reaching `qr.materialDialog`.

The test should pin down two things. First, the latest toast's message equals the sync-error string. Second, `tv_CodeDetail` still reads "HD-QR83" afterwards, so the order was not removed locally. I call `ShadowToast.reset()` before pressing cancel so an earlier toast cannot satisfy the wait. Because the delete runs on the io scheduler, the assertions must go through `waitFor` rather than read the result right away.